Request and result codes are scattered as bare integers, such as 23, 24, 25, 37 and 69, across activities and fragments. That makes it hard to tell which codes pair up and easy to break a handoff by accident. These codes should be named in one shared place so every caller and receiver refers to the same meaning.

AddBookActivity calls setResult(25) in onCreate, right after initId and initData. Nothing I'm touching alongside it ever checks for 25. The DocumentFragment and DocumentDownloadedFragment handlers for request 23 branch on 24, 40, 51, 52, 48 and 37. So 25 works as a placeholder result that no receiver acts on. I am moving all these codes into the shared Constant class in entities. For this one I'll reference it by a name that says it is deliberately unhandled, rather than leave the literal. That way a reader does not go hunting for a matching branch.

I could drop the setResult call entirely, but that might change what the caller receives. The default would become RESULT_CANCELED instead of 25, so it's safer to keep the value identical. The constant must still equal 25. It also must not collide with any result code the fragments branch on. The scan fragments' disposeResult probably overwrites it with real codes, and that still needs a look. A test should pin the constant values to the old literals. It should also check that backing out of AddBookActivity triggers no fragment move.